The app's toast helper, ToastUtils, is being retired in favour of a single shared notifier singleton, and every screen should show its messages through that one entry point. In the camera screen, the "video too short" warning must keep working exactly as users see it today.

Right now MyCameraActivity imports ToastUtils. When recordedSeconds is below COUNT_SECOND, it calls getInstance().showLongToast with the R.string.video_time_short text and the application context. It then triggers dropView.performClick(), which discards the clip and restarts the preview. Otherwise it calls prepareVideoPlayer. The replacement singleton offers the same getInstance() and showLongToast signature. So I only swap the import and the call's receiver, and the branch logic, message and long duration stay the same. I could keep ToastUtils as a thin forwarding wrapper, but that leaves two names for one job, so I'm moving every caller over directly.

The same swap is needed in the other activities that call ToastUtils, including the showShortToast caller. One of them also imports LogHelper, which becomes LogUtils. I still need to check whether anything else references ToastUtils before it can go. A test should check that a recording shorter than COUNT_SECOND still shows the long toast and discards the file, and that the project builds with no remaining ToastUtils references.